When a player puts a LifeSaver on while another amulet is already equipped, and the cursor still holds more items, the old amulet goes into the inventory. If the inventory is full, the old amulet silently vanishes. It should land at the player's feet instead, so nothing is lost.

In the equip branch of NetworkHandler, the code splits one LifeSaver off the carried stack. It then deals with the current amulet. If the cursor is now empty, the old amulet goes onto the cursor. Otherwise it is handed to player.getInventory().add. That call returns false when the stack does not fit, but the result is ignored. So with a full inventory the old amulet is simply discarded before LifesaverSlotManager.setAmulet overwrites the slot.

The smallest fix is to check that return value and call player.drop(currentAmulet, false) when add fails. This keeps the cursor-first and inventory-second order and only adds a last fallback. I'll update the comment to say so. If add only partly fits the stack, the leftover count should still be in currentAmulet, so dropping it is right; amulets are probably single items anyway. A test should equip one LifeSaver from a stack of three, fill the inventory with stone, and equip again. It should then assert that the cursor holds one LifeSaver and that exactly one LifeSaver ItemEntity exists in the world.